The permission-checking interfaces and their implementations use unclear single-letter RxJava type and factory names. This makes the reactive permission APIs hard to read and to call correctly. They should use the standard RxJava names, such as Single and Observable, throughout, with behaviour unchanged.

In this interface, PermissionChecker, every observe method except observePermission returns B<Boolean>: observeChannelEnabled, observeCoarseLocation, observeFineLocation, observeBackgroundLocation, observeLocation, observeLocationEnabled and observeNotificationsEnabled. B comes from an io.reactivex import whose name is unclear. In the implementation, each of these methods builds its value with B.v around the matching synchronous check. That check runs lazily and emits exactly one value, which is what Single.fromCallable does. So I am changing the import and the return types here to Single<Boolean>. Observable was already imported and stays as it is.

I am renaming types only and adding no wrappers or aliases, because the point is readable, standard names. Other code has to follow in the same sweep. The implementation moves from B.v to Single.fromCallable. The sibling PermissionsChecker interface and its combineWithLocationPermission helper get the same treatment: D becomes Single, u becomes Observable, subjects.a becomes BehaviorSubject, and the a scheduler becomes AndroidSchedulers.mainThread(). Callers of these methods probably need a look too. A test should confirm that each observe method emits a single value equal to its synchronous counterpart.